The store fragment's deep-link handling cleans the decoded id with an obscure helper whose behaviour nobody can read, and the fragment still overrides the old setup hook name after the shared base fragment's setup hook was renamed. Deep links should carry only the id's digits, and the store screen should build its views through the same hook as the other fragments.

In the deep-link observer, a non-empty `deepLinking.decodeId` is currently rewritten with `z_2.d0(0, deepLinking.decodeId)`. What that call does is unclear, and it pulls in an odd `kotlin.text.z_2` import. An empty value falls back to `deepLinking.id` as a string. The intent, judging by how the id is used, is a numeric string. I'll say that directly with `decodeId.filter { it.isDigit() }` and drop the import. The empty-string branch and the write-back onto the shared `deepLinking` object before `handleAction(DeepLinkAction(deepLinking))` stay as they are. One edge case to check: a non-empty decodeId with no digits at all now becomes an empty string rather than falling back to `id`.

Separately, the base fragment's setup hook is now `setupViews`. `HostLoginSheetFragment` already moves to it, so `setupUi` here has to be renamed too, or it probably no longer overrides anything. The body, including the maintenance check, stays the same. Any other subclasses probably need the same rename, which still needs a look. Tests should cover a mixed decodeId reduced to digits, an empty decodeId falling back to the id, and setup running through the renamed hook.